The ROM download screen's activity code has picked up a lot of lint noise: redundant casts on view lookups, a bare numeric mode passed when opening shared preferences, a static service constant reached through `this`, and throwaway locals that exist only to be used once. The adapter that backs the ROM list has the same habits. None of this changes what users see, but it clutters the code and buries real warnings under IDE hints. The wanted outcome is the same behaviour with tidier code: no redundant casts, no magic numbers, no needless temporaries, and no unused imports.

Right now the activity looks up its views with explicit casts: the `RecyclerView` for `romList`, the `AdView` in `initAdvertising`, and the `Toolbar` in `initToolbar`. The three Firestore success callbacks each cast the progress bar to `ProgressBar` just to call `setVisibility(View.GONE)`. That last call is defined on `View`, so the cast adds nothing there. The others only restate the declared field types. I'm assuming `findViewById` is the generic form in this project's SDK and support setup, which infers the type from the assignment target, so the casts are probably just noise. I should confirm the compile SDK level before relying on that.

Once the progress bar casts go, nothing else in the file uses `ProgressBar`, so its import becomes unused and should go too. The `android.widget.Toast` import stays, because the failure listener still shows a toast. That listener builds a `Toast` into a local and then calls `show()`. I'll chain `makeText(...).show()` directly, with the same text and the same `LENGTH_SHORT`. Likewise, `initAdvertising` keeps an `AdRequest.Builder` in a local only to call `build()` on it once, so I'll pass `new AdRequest.Builder().build()` straight into `loadAd`.

`getSharedPreferences("romLocation", 0)` passes a literal where `MODE_PRIVATE` is meant. That constant is 0, so switching to the name changes nothing at runtime; it just says what the argument means. In `hideSoftKeyboard`, `this.INPUT_METHOD_SERVICE` reaches a static constant through an instance. Inside the activity it can be referenced unqualified, which removes the static-via-instance warning. The cast to `InputMethodManager` on `getSystemService` stays, because that overload returns `Object`.

I'm deliberately not going further. The three Firestore query callbacks repeat almost the same block: build the adapter, hide the progress bar when the adapter has items, then set up a vertical `LinearLayoutManager`. Pulling that into a shared helper is tempting, but it is a structural refactor rather than lint cleanup. Doing it here would mix a behaviour-sensitive change into a pass meant to be mechanical. I'm also leaving the hard-coded ad unit and app key placeholders, the folder creation, and the unchecked `mkdirs` result exactly as they are.

The adapter gets the same treatment. `onCreateViewHolder` can return the new `RomViewholder` directly instead of going through a local. In the bind method, a `final File file = fileCheck` copy exists only so the anonymous click listener can capture it. Using `fileCheck` directly inside the listener requires it to be final or effectively final. I need to check how `fileCheck` is assigned above that point: if it is reassigned in a branch, the compiler will reject the capture and the copy has to stay. The download-or-delete logic itself should be untouched. A null or missing file still means download, and an existing file is still deleted.

Since every edit is meant to preserve behaviour, testing is mostly about proving nothing moved. The build must compile cleanly with the casts gone, which confirms the generic view lookups and the anonymous-class capture rules hold. On device, the ROM list should load, the progress bar should disappear once results arrive, and the toolbar menu should still respond. The banner ad should still request, and the failure toast should still appear when the query fails. Tapping the download button on an already-downloaded ROM should still delete it and show the deleted message.